In the event runner, several places copy `this.player` into a throwaway local such as `worldMap2` or `worldMap5` and then call a single method on it. These locals add noise and make the event-processing code harder to read, with no change in behaviour. I want those calls to go straight through the player field, so the code reads cleanly and stays easier to maintain.

Four spots in `EventRunner` assign `this.player` to a temporary local typed `WorldMap` and use it once or twice. Three are in paths that stop movement: the map-change branch, `case 7`, and the end-of-commands check where the actor's timer equals the command list length. The fourth, `case 9`, calls `swapSlot(6, findSlot(statArg))` through one shared local. None of these locals is reassigned or used after the call, so they are redundant aliases. The fix is to call through `this.player` directly. I'm choosing that over keeping one shared local per method because each use is isolated, and a local adds nothing there.

The one point to check is `case 9`. The local used to be read twice, once for `findSlot` and once as the receiver of `swapSlot`. Reading `this.player` twice is equivalent because Java evaluates the receiver of `swapSlot` before its arguments, so both reads happen before `findSlot` runs. Everything around these calls stays the same: `redrawFlags`, `removeAllElements` on `pendingEvents` and on `actor.events`, and the jump handling. Existing tests of map changes, `case 7`, and slot swaps should pass unchanged. A useful check is that `case 9` still moves the found slot into slot 6.